The label adapters each rely on their own small mutable holder types (ViewHolderRefs.ViewRef, Refs.ViewRef, VarRef.ObjectHolder) to share a view or list with click listeners. These types are inconsistent and untyped in places. The adapter code should share one common typed holder, so that ChildLabelAdapter and the other delegates read the same way and stay consistent.

ChildLabelAdapter's convert method creates a ViewHolderRefs.ViewRef, sets its element to the LableView found at R.id.lableView, and passes that holder to the static onItemClick. This holder exists so the click listener can reach the same view later. The ref is untyped, so each use casts element back to LableView. The other binders in this area are moving to kotlin's Ref.ObjectRef. If this adapter keeps its own holder type, the project has one more type to maintain for the same job. I'll type the ref as Ref.ObjectRef<LableView> and change the onItemClick parameter to match. The field name stays element, so the body barely changes. The existing casts to LableView become redundant but harmless, and I'll leave them in to keep this edit small.

The signature change means every caller of onItemClick has to pass the new type. The lambda in convert is the obvious one, but I still need to check the project for any others. The behaviour must not change. onLabelClicked is still reported with the old selection before the toggle, and the view id is still taken from the ref'd LableView. A test should tap a label and confirm that onLabelClicked receives that view's id and position, and that is_select flips afterward.